The calendar events loader behind the sidebar calendar widget depends on helper classes with unclear names for two jobs: querying the calendar provider, and finding when a repeating event next occurs. It also posts a different, equally unclear UI task when the day has no events. Nobody can easily read, check or maintain these paths. The loader should produce the same result using only platform APIs and readable code. It should find the next occurrence from the event's repeat rule, skip rows whose rule cannot be read, and notify the widget the same way whether or not events were found.

Today the loader builds a query Bundle and hands it to `QueryCompat.query`. On realme devices it also queries the ColorOS events URI the same way. For rows with an rrule, it builds an iterator from the unclear classes `s1_2` and `t1_2`, seeded with the event start wrapped in `ea.a_2`. It advances that iterator to `startTime`, checks a field `b` against `Long.MIN_VALUE`, and then reads the occurrence time through `b().b()`. A `g0_2` exception marks an unreadable rule and skips the row. None of this says what it does. When no events are found, the code posts `androidx.core.widget.a_2(subject, 10)` instead of the `UiDispatchTask` used in the other case. The results end up in `subject.items`.

The query wrapper adds nothing over the platform call. The Bundle overload of `ContentResolver.query` takes the same URI, projection and Bundle plus a cancellation signal, so I call it directly with null. This branch already fills `QUERY_ARG_SQL_*` keys, so it is probably guarded by an API check, and the else branch keeps the plain five-argument query. I'll confirm the guard. For the UI notification, `UiDispatchTask` with kind 10 calls `onEventsLoaded` on the `CalendarWidget`. Using it in both branches means the empty case refreshes the widget the same way as the non-empty one.

The recurrence part is the real work. Pulling in a full RFC 5545 library would be heavy for a widget that shows at most five events for one day. Keeping the unclear iterator defeats the point. So I write a small static `nextOccurrence(rrule, dtStart, from)` that returns the first occurrence at or after `from`, or `Long.MIN_VALUE` when there is none. That keeps the existing "skip this row" check at both call sites unchanged in meaning. It reads FREQ for DAILY, WEEKLY, MONTHLY and YEARLY, mapped to Calendar fields, plus INTERVAL (clamped to at least 1), COUNT and UNTIL. UNTIL is parsed in UTC as either a date-time or a date-only value, with a trailing Z removed. A missing or unknown FREQ, or an UNTIL that will not parse, throws `IllegalArgumentException`. A bad number from `Integer.parseInt` throws `NumberFormatException`, which is a subclass. So both call sites can catch `IllegalArgumentException` in place of `g0_2` and still skip the row.

The stepping loop starts at dtStart and adds the interval each round. It stops when COUNT occurrences have been used up or a time passes UNTIL. It returns the first time that is not before `from`. With neither COUNT nor UNTIL, it walks forward from a possibly old start. That is a few thousand steps for a daily event set years ago, which is acceptable on the loader thread. Parts without an equals sign are ignored, and unknown keys fall through the switch.

Other work follows. `subject.items` becomes `subject.scheduleItems`, so the field on `CalendarWidget` and every reader that synchronizes on it need a look. The now-unused imports go away, and `TimeZone` is needed for the UTC parsing.

A test of `nextOccurrence` should pin down several cases. A daily rule with a start before `from` gives the first occurrence on or after `from`. A start exactly equal to `from` is returned as is. INTERVAL=2 with weekly frequency skips alternate weeks. COUNT already used up before `from` gives `Long.MIN_VALUE`. An UNTIL earlier than `from`, in either the date or the date-time form, also gives `Long.MIN_VALUE`. A rule with no FREQ, an unknown FREQ, or a non-numeric COUNT throws `IllegalArgumentException`.